Android API-level checks in the app use bare numbers such as 18, 19, 21, 23 and 24, both in `Build.VERSION.SDK_INT` comparisons and in `@TargetApi` annotations. A reader has to remember which Android release each number means, and lint and IDE tooling treat them less clearly. The wanted outcome is that these version gates, including the BLE scanning ones in the nearby-branch scanner, read as named Android releases and behave exactly as they do now.

In NearbyBranchScanner, `startBleScan` and `stopBleScan` carry `@TargetApi(18)`. The two runtime gates, one before starting the BLE scan once Bluetooth permission and the LE feature are present and one before stopping it on teardown, compare `Build.VERSION.SDK_INT >= 18`. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, the release that added `BluetoothManager` and `startLeScan`/`stopLeScan`. I replace the literal with that constant in all four places. The constant has the same value, so the comparisons and the annotation's meaning stay the same, and the start and stop gates keep matching. That matters because `stopBleScan` is only valid if the scan could have started. `Build` is already referenced here, so no import is probably needed. I could have added a small helper such as `supportsBle()`, but that is a separate refactor. A plain constant swap keeps each line's intent obvious.

The same swap runs across other classes: GeoactivationManager, MyLibraryFragment (KITKAT), OpeningActivity (M, N, LOLLIPOP) and FeedbackActivity. FeedbackActivity needs a new `android.os.Build` import. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build plus a lint run checking that no NewApi warnings appear is enough.